DataBinderMapperImpl and the native ad binding inflaters hard-code numeric resource ids for the large and small ad layouts and for the binding tag. These break silently when resource ids are regenerated. The lookups should refer to the resources by name so they stay correct.

Right now DataBinderMapperImpl fills LAYOUT_IDS with literal integers, 2131492964 mapped to 1 and 2131492965 mapped to 2, and these select the branches in b(). When it creates a binding it stores it on the root view with view.setTag(2131296420, binding). The two inflaters pass the same layout literals to D1.e_2.X. These numbers only hold while the generated R class keeps assigning the same values. Adding or renaming a resource can shift them, and then the mapper would look up the wrong layout or return 0, and the tag key would collide or miss. I'll use R.layout.native_ad_large, R.layout.native_ad_small and R.id.binding_tag, and import R from com.alrenia.bestminecraftskinsmilitary in the inflaters.

The large and small pairing has to stay exactly as it is: 1 goes with large and 2 with small, and each inflater keeps its own layout. The mapper file probably needs the R import as well. I also still need to confirm that the layouts and the binding_tag id exist under those names. A test should inflate both bindings, check that each produces the right binding type, and check that the binding can be read back from the root view through R.id.binding_tag.